When the launcher customization side does not reply to a get-settings or set-settings request, our response broadcasts still report success. Right now a missing reply falls back to a result of 0, which maps to RESULT true and ERROR_CODE 0. Callers then think the operation worked when nothing answered. In that case the response should carry the actual broadcast result code.

Both result receivers, the one building the RES_GET_CUSTOMIZABLE_LAUNCHER_SETTINGS response and the one for the set path, read INTENT_EXTRA_KEY_RESULT from resultExtras with a default of 0. Since 0 means success and becomes RESULT true and also ERROR_CODE, any case where the receiver side put nothing in the extras gets reported as a success. The comments even say so. The ordered broadcast still has a result code, though, and that code is what we can report when nobody set an outcome. When there was no reply it probably keeps whatever initial code the sender supplied, which still needs a look. So when resultExtras is empty I'll use getResultCode(), and otherwise keep reading the extra with its 0 default.

I'm keying on isEmpty() rather than changing the default value. A non-empty bundle that simply lacks RESULT still means a real reply, and I want its behaviour to stay the same. I also need to confirm that the initial result code passed when sending the ordered broadcast is a non-zero failure value. If it is 0, nothing changes. I should also check that resultExtras can't be null here, since the existing code already dereferences it. Tests should cover three cases for both paths: empty extras with a non-zero result code gives RESULT false with that ERROR_CODE, extras with RESULT 0 give success, and a non-zero RESULT passes through.